Additive counter styles give wrong marker text. A value that should be built from repeated symbols, such as "III" or "XIV", comes out with the wrong symbols or skips entries, or runs past the end of the symbol list. Markers should use the correct symbols, each repeated the right number of times, as the additive algorithm requires.

In the additive loop of AdditiveCounterStyle, every call to enumerator.next() moves the iterator forward. The current code calls it once to work out numberTimes, again to append the text, and a third time to subtract the weight. So the text and the weight come from different, later entries than the one the count was based on. Inside the inner loop this goes on moving the iterator on each repetition, which can skip weights or throw once the list is used up. The fix is to fetch the entry once per outer pass, keep it in a local ValueEntry, and use it for the division, the appended text and the subtraction.

The rest stays as it is. The check that numberTimes is at most 3, with more than that sending the value to the fallback style, is unchanged, and so is the displayValue > 0 condition with hasNext(). Tests should cover a value that repeats one symbol two or three times, a value that mixes several weights, and a value that needs a weight more than three times, to confirm it still falls back.